Choosing a cover image from the web page can fail or crash. The result is pushed into the WebView from a non-UI thread, and the fragment-backed hosts report they are "finishing" exactly when they are still attached. The cover should reach the page reliably, and finishing checks should be correct.

Right now the cover-image callback builds a javascript: URL calling setCoverImageFromMobile with quoted path, name, width, height and size, then calls webView.loadUrl directly. This interface is invoked from JavaScript bridge calls or picker callbacks, probably off the main thread. WebView methods must run on the UI thread, so the call can throw, and the surrounding try only logs it. I'll post the load through activity?.delayOnLifecycle(0L) instead. That runs it on the main thread, and it probably also skips it if the host's lifecycle is gone. A bare Handler post wouldn't respect the lifecycle. If activity is null the load is silently skipped, which is acceptable when there is no host.

The two fragment-based host wrappers implement isFinishing() by returning fragment.isAttachedView(), which is inverted. A live fragment reads as finishing, and any guard on it would bail out at the wrong time. Both need negating. A test should check that a wrapper around an attached fragment reports not finishing, and that the cover callback reaches the WebView when it starts from a background thread.